On the events and exhibitions screen, tapping a tab while the previous tab's rows are still loading can leave the list showing the wrong tab's rows. If I tap Exhibitions and then tap Events before the exhibitions appear, the late exhibition result can land on top of, or in place of, the events. The list should always end up showing the rows of the tab that was tapped last, whatever order the loads finish in. Otherwise people see exhibitions under the Events tab.

The screen loads each tab's rows from the database in a background AsyncTask. When a task finishes, it probably fills the shared list in onPostExecute without checking whether its tab is still the chosen one. Tapping a second tab starts a new task, but the first one is neither cancelled nor ignored. Its result can arrive after the new tap and overwrite the list. Because AsyncTask runs tasks one after another on SERIAL_EXECUTOR, the order here is fixed. The exhibitions read finishes, its result waits on the main looper, the events tab is tapped, and then the stale result is delivered. The fix belongs in the activity: a finished load should only be shown if it still matches the current selection, for example by comparing it against a record of which tab or load is current. Cancelling the old task would also be enough, because AsyncTask delivers a result that is already posted to onCancelled instead of onPostExecute once the task is cancelled.

The test needs to force that exact interleaving without relying on timing. I will block the serial executor with a latch before tapping Exhibitions. I will also check that the list stays empty while the read is pending, and scroll it during that time to make sure scrolling an empty list starts nothing. Then I queue a runnable that signals once the exhibitions background step is done and holds back the events load. Next I tap Events and idle the main looper, so the stale result is delivered after the tap. Last, I release the events task, wait for three rows, and assert the events titles in order.

Other tests share the same executor, so the latches must be released in a finally block or later tests will hang. A small helper that waits on a latch and swallows the interruption keeps the queued lambdas short. Nearby adapters that reuse cells also need to rebind their text on reuse, so that a reused cell never shows another position's content.